After the photo screen is recreated, for example on rotation, the activity's photoFragment field still points to a fresh, never-attached fragment instead of the one the system restored. Anything the activity does through that field then acts on the wrong object. The field should refer to the fragment actually on screen.

Today photoFragment is initialised with AlvaVelLoadFragment.newInstance() on every activity instance. showPhotoFragment only adds it when it is not added and no fragment with AlvaVelLoadFragment.TAG exists. That check correctly stops a duplicate after recreation. But the restored fragment, the one actually in R.id.fl_container, is never linked back to the field. So later calls from the activity through photoFragment, probably including the delete callback path, reach a detached instance.

The fix I want is small. When the tagged fragment already exists, assign it to photoFragment. I prefer this to skipping the eager newInstance(), because the field stays non-null for code that reads it early. I'll update the field comment to say the restored fragment takes its place. One edge case is the branch where photoFragment is added and also found by tag. The field is already correct there, so reassigning does nothing harmful. Other screens in the project, WeChatCleanupActivity for instance, get a similar guard against re-adding on recreation. A test should recreate the activity and assert that photoFragment is the same instance that the fragment manager returns for the tag, and that only one such fragment exists.